NotificationsDaoImpl's deleteCentralNotifications and insertNotification take narrow, unclear continuation types, ClearAndInsertCentralContinuation and c_2. So callers with a plain coroutine continuation cannot reach them, and the signatures drift from NotificationsDao's suspend functions. They should accept a standard kotlin.coroutines.Continuation like the other DAOs.

Right now deleteCentralNotifications only takes a ClearAndInsertCentralContinuation, and insertNotification only takes a c_2. Both bodies just pass the continuation straight to d_2.h, along with the database and a callable (DeleteCentralCallable or InsertCallable). That means neither body depends on the specific continuation type. NotificationsDao declares both as suspend functions, so the JVM signature should take a plain kotlin.coroutines.Continuation. With the narrow parameter types, the @Override methods don't line up with that, and any coroutine caller other than the one tied to the clear-and-insert flow is locked out. This is the same cleanup being done for ProductPackageDao, ProductBrandDao, MigrationMetadataDao and WorkSummaryDaoImpl.

The fix is to widen the parameter type and leave the bodies alone. I'm keeping the parameter name clearAndInsertCentralContinuation, because nothing requires renaming it. I still need to check whether ClearAndInsertCentralContinuation and c_2 actually implement Continuation. I also need to check whether d_2.h accepts a raw Continuation, and whether the existing call sites still compile. A test should confirm that both methods suspend and resume correctly when passed an ordinary continuation.